The WeChat callback activity identifies response kinds by raw integers (19 and 1). That makes it hard to tell which branch handles the mini-program launch and which handles login, and it can drift from the SDK's own values. Response types should be checked against the SDK's named command identifiers. The duplicated mini-program branch should also stop relying on an explicit cast just to serialize the response.

Right now onResp in WXEntryActivity compares resp.getType() against bare numbers. When it is 19 it forwards the response to UnifyPayPlugin's WX listener and invokes the JSON string. When it is 1 it casts to SendAuth.Resp and builds a JSONObject for the JS side. A later else-if also tests for 19, casts to WXLaunchMiniProgram.Resp and serializes it. Because the first branch already matches 19, that later branch can never run. The magic numbers hide this and hide the meaning of each branch. I'll switch to the SDK's named constants, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and ConstantsAPI.COMMAND_SENDAUTH. They state the intent and track whatever the SDK defines, so no local constants of my own are needed.

In the unreachable branch, the cast to WXLaunchMiniProgram.Resp adds nothing, since JSON.toJSONString serializes the runtime object anyway. I'll pass resp directly and drop that import. I'm leaving the branch order as it is, so behaviour stays the same: the first mini-program branch still wins, and super.onResp still runs afterwards. A test should confirm that a mini-program response still reaches the UnifyPay listener and invoke, and that a SendAuth response still produces the same JSON. It would also be worth checking that the constants' values match the 19 and 1 used before.